The scan-out list adapter still relies on the external gov.lanrario.lunzi library for string checks and for its focusable image button. The project is dropping that dependency, so this adapter, like the other screens that use it, must work with only the app's own utilities and views. Its behaviour must not change: barcode matching stays case-insensitive with blanks ignored, and an empty error message still shows "条码异常".

The adapter calls LanrarioStringUtils in three places. In hasCodeScanned it skips a blank code with isBlank and compares each bean's barcode, with null read as empty via nullStrToEmpty, upper-cased against the upper-cased code. In the row view it falls back to "条码异常" when errorMessage is blank. It also imports FocusableImageButton from the same library. The file already imports com.jalnetro.market.base.utils.StringUtils, and the other screens being moved off the library use its isBlank, nullStrToEmpty and nullStrToLine as direct replacements. So the simplest move is to point these calls at StringUtils and not write local helpers or inline null checks. For the button I switch to the project's com.jalnetro.market.common.views.FocusableImageButton. I still need to check that it exists there and has the same constructors and attributes, including any layout XML that names the old class.

The edge cases depend on StringUtils matching the old semantics. isBlank should treat null and whitespace-only strings as blank, and nullStrToEmpty should turn null into "". If either differs, hasCodeScanned or the error fallback would quietly behave differently, so I need to check that. A test should cover these cases in hasCodeScanned: a mixed-case match returns true, a blank or null input returns false, and a bean with a null barcode does not throw. It should also check that a blank errorMessage shows the default text.